The group details screen does not reliably list everyone in a large group. With a dozen participants, only the first batch of roughly ten members shows up, and the rest never appear. Scrolling to the end of the list should bring in the remaining members, so every participant is listed exactly once.

The test creates a group of twelve: Ann plus eleven guest accounts. It opens the details from the home screen's group image and waits until the adapter holds at least ten items. It then scrolls to the last row and expects the count to reach exactly twelve. That implies participants come back in pages of about ten, and the details screen probably shows only the first page today. The fix likely belongs in how GroupDetailActivity's adapter asks for the next page when the last row binds. It should also append rather than replace, and stop cleanly once a short page comes back.

Edge cases are a duplicate fetch of the same page, the first page repeated, and an extra empty request after the end. The test pins down the exact count of twelve and twelve distinct names, so both missing and repeated members would fail it.